The AI tool handlers are inconsistent in how they call shared helpers. Some qualify table lookups and name formatting with TableLookup or DiagramUtils, and others call them directly. The error helper is called throwToolError even though callers write `throw` in front of what it returns. The call sites should read uniformly and name what each helper actually does, so the handlers are easier to read and maintain.

Right now DiagramCreateTool throws `throwToolError(...)` for a blank name. That helper builds the error and returns it, and the caller throws it. So "throw throwToolError" reads as if it throws twice. Other tools such as DiagramRemoveTablesTool already use newToolError. I am settling on newToolError everywhere, which also covers ForeignKeyUpdateTool. The tool also reaches table lookup through `TableLookup.findTable` and `TableLookup.qualifiedName`. Other handlers repeat the same prefix, and DiagramAddTablesTool does the same with `DiagramUtils.refreshOrigin`, `offsetPoint` and `deltaRounded`.

I plan to call these helpers unqualified, through imports or top-level functions. I would rather do that than keep the object prefixes in some places, because a partial sweep leaves the mix that prompted this. Nothing about behaviour should move: the same blank-name rule, distinct tables, and qualified names in the result. The other call sites, GroupCreateTool, DiagramSetColorsTool (including checkUniqueTableNames) and DiagramSnapshotBuilder, change the same way. I still need to check that no other callers of the old forms remain and that the imports resolve without name clashes. Existing tests should pin down that the error messages and the qualified table names are unchanged.